When the home screen is recreated, for example when the phone is turned and turned back, its device list page ends up added more than once. The home should hold each tab page exactly once, however many times it is recreated.

Right now `instantiateItem` in `FragmentTabAdapter` asks the superclass for a fragment. If what comes back is not the instance in `fragments[position]`, which happens after a recreate when the fragment manager restores the old page, it adds the listed fragment with no tag and returns it. The restored fragment stays attached next to it. The new fragment also has no tag, so after a second recreate the superclass probably cannot find it again either. Each recreate then leaves one more stale copy behind.

My fix is to add the listed fragment under the restored fragment's tag, so the superclass's tag lookup finds it next time. If the restored fragment is not in `fragments`, I remove it. I commit that removal separately, after the superclass's own transaction has attached the fragment, so the removal is not undone by it. A fragment that is still listed must not be removed. The test recreates the home twice and counts exactly one `CameraListFragment`.